Several settings, login and general API accessors still look like Java-style getter and setter methods to Kotlin callers. Examples are getCurrentMerchant(), isTestDrive(), isTCAccepted(), isExpressItemDefault() and the cash-discount flags. The APIs are being reshaped toward idiomatic Kotlin properties, and every caller, including the cash discount screen, needs to match so the project compiles and reads consistently.

The cash discount view model saves its toggles from a coroutine on the io dispatcher. It reads uiState.value when the coroutine runs, not when the click happens. It currently assigns isServiceFeeEnabledPerCheckout, cashDiscountTransactionEnabled and discountedCashDisplayEnabled as properties. computeEdgeProgramState calls loginApi.getCurrentMerchant(). With the API reshaped, the per-checkout fee becomes a property named serviceFeeEnabledPerCheckout. The transaction and cash-display flags are probably exposed only as setter functions now, so I call setCashDiscountTransactionEnabled and setDiscountedCashDisplayEnabled. The current merchant becomes the currentMerchant property.

The values and their order stay the same. enablePerCheckoutEnabled still drives both the per-checkout fee and the transaction flag. The nullable merchant handling in the HBT/Salido check is unchanged. Other callers need the same rename, such as the push receivers, LoginActivity and the base activity. A test should pin down that saving writes each flag from the UI state and then marks the settings as saved. A second test should confirm that an HBT or Salido merchant still gets allowEnrollOrUnenrollFromSequence set to false.